Several activities still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(ImageButton)`, `(RecyclerView)` or `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise that lint flags. The view-binding code in these screens should drop the casts and read cleanly, with no change in behaviour.

In this activity, `closeButton`, `recyclerView` and the adapter holder's `titleView` and `valueView` are each assigned from `findViewById` with a leading cast. `findViewById` is generic in its return type, so the compiler infers the type from the field being assigned, and the explicit casts add nothing. Dropping them leaves the same checked cast at runtime, so a mismatched layout id still fails the same way. For `itemView.findViewById` I should confirm that `itemView` is a `View`, where the method is generic too. The surrounding `flowToggle`/`flowCounter` arithmetic and the listeners stay as they are.

I'm making this a mechanical sweep across activities. A cast is only needed where the result has no assignment target, for example when it is passed straight into an overloaded method such as `setStickyView` or when a method is called on it in the same expression, so I leave those alone. There's no logic to test. A build without new lint warnings about redundant casts, plus opening this screen and its picker rows, is enough to confirm that nothing moved.